The tank-volume routine fWD_calculVolumeCuve_autoWX converts its inputs from feet or yards to metres. It also converts its result into thousand-gallon or hectolitre units. Every one of these calls spells out an explicit type argument on checkType, even though the class literal passed to checkType already names the type. This repeats the same information and differs from how the call should read. It should be written the same way wherever the conversion objects are used across the project. The computed values must not change.

Today fWD_calculVolumeCuve_autoWX reads the height, diameter, short side and long side. For each one it checks the displayed unit in the matching combo. For "m" it keeps the value. For "ft" or "yd" it calls fWD_convFTversM or fWD_convYDversM on GWDPOenotools_V2.ms_Project.vWD_gclConversions, after checkType(GWDCServiceConversions.class). The result goes through the same kind of call, using fWD_convM3vers1000gal or fWD_convM3versHL depending on mWD_CMOD_SansNom1.mWD_COMBO_UniteResultat. Each of those calls is prefixed with the explicit witness <GWDCServiceConversions>.

That witness carries nothing that the argument does not already say. The call passes GWDCServiceConversions.class, so the compiler can infer the type parameter from the Class argument alone. The witness only repeats it. It also ties every call site to the exact generic shape of checkType. If that declaration is reshaped, these lines are the first to get in the way. I want the calls to depend only on the class literal, which is the part that actually drives the check. I still need to confirm the current checkType signature. I expect it returns the type named by its Class parameter, but I will look rather than assume.

I could instead check the conversions object once into a typed local at the top of the routine and reuse it. That would shorten the lines further. But it changes the shape of the method and when the check runs. The check currently happens inside each branch that actually converts, so the "m" paths never touch the conversions object at all. Dropping only the witness keeps behaviour identical and keeps the edit mechanical. I prefer that.

There is one edge case to confirm. The checkType result is dereferenced immediately, as in checkType(...).fWD_convFTversM(...), so there is no assignment target to help inference. Inference has to work from the Class argument alone. If checkType returns T tied to Class<T>, that is fine. If its return type were something unrelated to the argument, the conversion methods would no longer resolve. That is exactly what the signature check above has to rule out. Nothing else in the routine changes. The "m" branches stay as no-op reassignments, the diameter and sides are still read in both shape modes, and fWD_definirResultat still receives the converted result.

The same pattern exists elsewhere. The product-addition internal window calls GWDPOenotools_V2.vWD_gclConversions and GWDPOenotools_V2.vWD_gclConv with witnesses for GWDCServiceConversions and GWDCRegistreConversions, and those calls need the same treatment. I will search the project for any remaining explicit witnesses in front of checkType so the style does not end up half-converted. I will leave the difference between the ms_Project path used here and the direct globals used there alone, since that is not what this task is about.

The first check is that the whole project compiles with every witness gone. Beyond that, a test should pin the numbers. Height, diameter and both sides entered in ft and yd should give the same metre values as before, and "m" inputs should pass through unchanged. The result converted to hL and to thousand gallons should match the previous output for the same inputs, for both the cylinder and rectangle shapes.